When I save a reminder in the editor and come back to the countdown list, that reminder isn't brought into view. If it sits further down, its shake plays off-screen and I can't tell where it went. The list also doesn't reliably pick up fresh reminders every time I return. After saving, the list should show up-to-date reminders and scroll to the one just saved before shaking it.

The fragment handles three cases when building the list. If a saved firstVisiblePosition exists, it restores that position and offset. Otherwise it centres the first date header. Otherwise it finds the saved reminder's targetPos and posts a ShakeItemRunnable. That last branch never moves the list, so when the row isn't laid out on screen the shake has nothing visible to act on. I'll tell the LinearLayoutManager to jump to targetPos with offset 0 first, then post the shake so it runs after the layout pass. A negative targetPos still does nothing, and the restore and header branches stay as they are. I'll update the overview comment to match.

Separately, refreshList() sits in d(), but its comment says it must run on every resume so that returning from the editor rebuilds the list. r() is probably the hook that actually fires on each resume and is currently empty. So I'll move the refresh and its comment there, and leave only the analytics logging in d().

Tests should open the countdown, add reminders so the saved one lands off-screen, and return from the editor. They should then check that the list includes the new reminder and that its row is on screen.